On the main camera screen, each tab should decide which top-bar controls appear. Today the test pins down a layout where zoom and duration are hidden on every page. Zoom should appear for Photo and Square, and duration only for Short video, so users get the controls that fit the mode.

The current test in MainCameraControlsTest only visits Photo (position 2, the default tab) and Short video (position 0). On both it expects flash, ratio and timer to be VISIBLE and zoomLayout and duration to be GONE. That fixes a layout where zoom never shows, even for still capture, and the duration readout never shows, even for the short-video mode where a time limit matters. The wanted behaviour depends on the page. Photo and Square are still modes, so they show zoom and hide duration. Video shows neither. Short video hides zoom and shows duration.

I want the test to cover all four tabs: Short video at 0, Video at 1, Photo at 2 and Square at 3. Flash, ratio and timer stay VISIBLE on every page, so that part can be a fixed prefix with the per-page zoom and duration pair appended. Photo is the starting tab, so I tap only when the position is not 2. The controller's visibility logic probably also needs to change to match, and that still needs a look.